Every screen callback interface (ScreenCallbacks, ItemCallbacks, DetailCallbacks) uses one method, onOpen, for unrelated signals: a paged list reaching its end, an empty result, and a load finishing. The name hides what each caller means. Each signal should have a name that says what actually happened.

Right now the request code calls onOpen in three different situations. When a paged fetch ends and the request is not for the user list, it calls getScreen().onOpen(), and the fragments react by hiding progress and, in several of them, calling setLoading(false) and setReachedEnd(true). When the latest-episodes response parses to an empty list, it calls getItemListener().onOpen(), and that screen shows an error toast. The related-anime request calls callbacks.onOpen() after both a success and a Volley error, only to hide the progress bar. One shared name makes these easy to mix up.

I am not adding extra parameters or state flags. Instead I rename the method separately in each interface: onEndReached for ScreenCallbacks, onEmpty for ItemCallbacks, onLoadFinished for DetailCallbacks. Behaviour stays the same. Every implementer also has to change: LatestAnime, LatestMovies, Recommendations, LastViews, Favorites, MostWatched, AnimeList, AnimeMovies, LatestEpisodes and RelatedActivity. Any other implementer the compiler finds needs the same rename. A test should check that each path still calls the renamed method, including the error path for related anime.